Switching the accelerometer off on the sensor tool does nothing: new samples still update the X/Y/Z values. The accelerometer should honour its own on/off pin, separate from its availability pin, just as the light sensor already ignores readings once switched off.

The light sensor already behaves correctly. Once LIGHT_ON is written as 0, a reading of 900 leaves LIGHT at 250. The accelerometer has both an availability pin and an on/off pin. The sensor listener probably checks only availability before writing ACCEL_X and the other axes, or it reads the wrong pin, so turning it off has no effect. I want the accelerometer listener to check the on/off state the same way the light path does. I would rather not fold the on/off state into availability, because the two pins mean different things: a sensor can be present but switched off by the user.

The test writes 0 to pin 268621824L on connector 4096, then sends an accelerometer sample of 6, 4 and 12. It expects ACCEL_X to still read 3. That value is probably from an earlier sample, not the 6 just sent. Whether switching back on resumes updates still needs a look.